The shared helper classes this screen relies on (the name/value list, the database query helper, and the date and string utilities) now live under com.fenvoza.common instead of com.fenvoza.core. The database query helper has also moved into the data sub-package. The registration activity still points at the old locations, so it no longer builds against the current library. It should compile against the new packages. The empty-field checks on the registration form should use a clearly named, readable "is empty" helper instead of the cryptic `x.a`, and the form must keep validating exactly as it does now.

Right now RegisterActivity imports NameValueList, DbQuery, DateUtils and StringUtils from com.fenvoza.core, and DbQuery from the core.db sub-package. The other screens being moved in the same sweep now take these classes from com.fenvoza.common, with DbQuery under common.data. This file has to follow them or it stops compiling. The register button handler checks username, password and email for emptiness with `x.a(...)` from org.apache.commons.b. That name is unclear and says nothing about what it tests. Probably it is a plain "is empty" check, but I should confirm that before I replace it.

For the empty checks I want commons-lang's StringUtils.isEmpty, which AdviceActivity also switches to. There is a clash, though. This file already imports the project's own StringUtils from com.fenvoza.common.util, so I can't import the commons-lang one under the same simple name. I'll spell it out as org.apache.commons.lang.StringUtils.isEmpty at the three call sites. I'll drop the `x` import and leave the common StringUtils import as it is, so anything else in the file that uses it keeps working. One thing still needs a look: the commons-lang jar has to be on the build path.

The validation order and messages stay the same. Username comes first, then the password emptiness and 6–16 character length checks, then the phone format check through isMobileNO, then the email emptiness and format checks. Only the first failure produces a toast, and the job field is still never checked. isEmpty treats null and "" as empty but not whitespace-only input, so I need to check whether `x.a` behaved the same on blank strings. A test should cover these cases:
- empty username gives "用户名不能为空"
- empty password gives its message
- passwords of length 5 and 17 are rejected, while 6 and 16 pass
- empty email gives "Email不能为空"
- a valid form with an empty job field gets past validation